Tapping the edit control on a contact in the main list can open the contact editor with the wrong contact. It opens whichever contact is currently active instead of the row that was tapped. Editing should always open the contact the user tapped, so that changes go to the intended entry.

In the click handler of MainActivity, the idViewDelete branch already reads its Contact from view.getTag(), and the comment there says delete and call views carry their Contact that way. The idViewEdit branch does not. It builds the ContactCRUDActivity intent with callRepository.getActiveContact(). That value is whatever contact was last made active, not necessarily the one whose edit control was pressed, so the editor can open a different entry. The fix is to put (Contact) view.getTag() into the "contact" extra, matching delete. I also update the comment to say edit views carry their Contact in the tag too. I should check that the adapter really sets the tag on the edit view.

The interstitial-or-open-directly logic after the intent is built stays as it is. A test should click edit on a row that is not the active contact and check that the started ContactCRUDActivity intent carries that row's contact.